The Wi-Fi search test for a ranger chosen in the catalogue stops too early. It checks that the ranger on the phone's network is found and connected, and that the screen shows "Searching for" and "WFR", and then it stops. Nothing covers what a user does next. They register the ranger they found to their RV, with a network provider, a retailer and a nickname, and then land on home. The test should carry the flow through registration and confirm that the backend records the right serial, nickname and variant. That way regressions in the search-to-register hand-off get caught.

Today `wifiSearchFindsAndConnectsTheRanger` sets up a fake ranger whose GetStatus reports serial M35-FIND. It adds one nexus device, "Trail ranger", signs in and creates an RV property, and opens the search from the maker. It then waits for `findWiFiDeviceViewModel.isConnected`. Its last check is a loose text assertion that "Searching for" and "WFR" are on screen. The property it creates is thrown away, because the result of `createProperty(...).execute()` is never read. So the test shows the connection works and says nothing about whether the found device can actually be registered.

To register, the app has to turn the serial into a variant. The comment I'm adding describes it this way: nexus knows the ranger's serial by its QR code, and the variant is looked up by that serial. So the fake REST store needs a `devices/variants` entry for the catalogue device (identifier "035", tied to device m35-wfr). It also needs a `qr-codes` entry whose identifier is M35-FIND and whose variant points at that variant. Without those the Register option probably never appears. I also keep the property's id as `rv` so I can inspect that property's registrations afterwards.

I'd rather put the register-and-go-home steps in a private helper, `registerFound(rv, serial, variant)`, than inline them. It's likely the Bluetooth or other search paths will want the same tail. The helper waits for "Register" to show, clicks it, and waits for `RegisterDeviceFragment`. It then fills the form: it opens "Network provider" and picks "Dish", opens "Retailer" and picks "Camping World", and sets the nickname field to "Van " plus the variant before clicking Register. It uses the existing `click`, `pick` and `launcher` helpers, and I'll confirm `pick` works against a given view. Settling after opening each dropdown should avoid races with the popup.

The stronger check is against the backend state, not the UI. After `AddedDeviceFragment` appears, I read `launcher.rest.store["nexus properties/$rv/registrations"]`. I require exactly one registration through `single()`, so a duplicate submit would fail the test. I then assert its identifier, nickname and variant identifier together as a list against the serial, "Van 035" and "035". That pins the serial from GetStatus, the nickname typed into the form, and the variant resolved by QR code all at once. After that I wait for "Continue" and click it, then wait for `HomeFragment` and assert it explicitly. A plain timeout would give a vaguer failure, so the assertion prints the current screen.

Timing is where this can go wrong. The wait for Register gets 30000 ms, like the connection wait, because the variant lookup follows the connection asynchronously. The wait for the form gets 15000 ms. The later waits use the default. `resetSearch()` in the finally block has to stay, so a failure partway through registration doesn't leave search state behind for other tests. The old "Searching for"/"WFR" text check goes away, since reaching Register already implies the search ran.

New imports are probably needed for `RegisterDeviceFragment`, `AddedDeviceFragment`, `HomeFragment`, `TextView`, `R` and `assertEquals`. I'll check which ones the file already has. No production code should need to change for this. If the QR lookup or the form fails against these fixtures, that is a real finding worth looking into separately.